After saving an edited group tab, only its name updates in the open tab list. Changed website or mobile URLs stay stale until the app reloads, so users see outdated links. The in-memory tab should reflect all saved fields right away.

When the save in GroupTabEditFragment succeeds, it shows the success toast on the main dispatcher and then copies the edited values onto the matching tab held by the HolderVM. At present only suggestedDisplayName is copied, and the comment says so outright. Because websiteUrl and mobileUrl are left as they were, GroupTabListFragment and any other tabsChange observer rebuild their lists from outdated URL data even though the saved record has the new values.

The smallest fix is to copy websiteUrl and mobileUrl from editGroupTab onto the same tab, next to the name, before tabsChange is posted. That way observers see all three fields when they rebuild, and the comment should be updated to say so. I could instead replace the tab object or reload the list from storage, but that would mean touching code in other places just for this. Mutating the existing reference keeps the object that other holders already point to, so nothing else has to change.

If tab is null, the safe calls simply skip the update, the same as now. A test should edit both URLs, save, and check that the HolderVM tab has the new websiteUrl and mobileUrl and that tabsChange fires.